A music-light alarm saved from the AddTimerMusic screen loses its repeat days. When the user picks weekdays on the day screen and presses complete, the chosen days are wiped and the timer goes out as a single one-shot day, unlike the regular timer editor, which keeps repeat days. Repeating alarms should survive saving. The day-picking steps that several screen tests copy by hand should be shared, so the new music-alarm test can pick days the same way.

In AddTimerMusic the complete handler always zeroes ucTimerFlag. It then marks one index with 1, for today or tomorrow depending on whether the time in minutes is at or before Util.nowHourAndMin(). The date screen result stores chosen days as 2, so any repeat choice is thrown away. I'll wrap the clear-and-mark block in a condition that mirrors what TimerEdit.save does: only when Util.isZeroArray(ucTimerFlag) or !Util.isRepeat(ucTimerFlag). Otherwise the 2-flags go out untouched. I'm reusing those helpers rather than writing a new check so the two screens agree on what counts as repeating. I'm assuming isRepeat looks for the 2 values, which I should confirm. The field's javadoc needs to describe the new rule.

On the test side, SwitchesAndCurtainTest and TimersTest each open DateList, click rows in chose_listview, press chose_save and feed the result back with returnResult. I'll move that sequence into a static chooseDays(Activity from, int... rows) in DeviceScreens. That lets both tests call chooseDays, TimersTest can drop clickRow, and SwitchesAndCurtainTest can drop its DateList and ListView imports. MusicLightsTest should tap clock_repeat, choose rows 0 to 4, and assert that bytes 44 to 50 of the 0x09030000 payload are {2,2,2,2,2,0,0}. That pins down that weekdays stay repeated and don't collapse to a single 1.